The status parser that turns a device's reply into a CurrentStatus is hard to read. Its temporaries are named Temp, Icon and Test, which look like type names and say nothing about what they hold, and the parsed measure is spelled "mesure". The same holds elsewhere in the Bluetooth communication code: head1, head22, MeasureList, isAllDataRceived, disSize, and a parameter named deviceName that actually holds an address. Please give these locals and parameters clear, conventional names. Parsing, callbacks and every public method signature must behave exactly as they do now.

The parser takes the first 90 characters of the answer, hands them to Measure.parse, and stores the result with setmMesure. It then reads five three-character decimal fields at positions 18–21, 21–24, 24–27, 27–30 and 33–36. Each field is parsed with Integer.parseInt, converted with Integer.toBinaryString and left-padded to eight characters, and single indices of that string switch the icon flags on the status object. One String variable, Icon, and one int variable, Test, are reused for all five fields. The 90-character slice is called Temp and the parsed object is called mesure.

Nothing here is broken. The problem is that the names work against the reader. Temp, Icon and Test are capitalised like classes, and "Test" in particular suggests a unit test rather than the numeric value of a bit field. I will use measureData for the slice, measure for the parsed object, iconField for the three-character text and iconValue for the parsed integer. The last two make the two-step conversion clear: decimal text becomes a number, and the number becomes a bit string.

I will keep reusing one pair of variables across the five blocks and not introduce a helper or a separate name per block. Extracting a method would be a reasonable later step, but it changes the structure, and I want this to be a pure rename that can be checked by reading. setmMesure stays as it is. It is a setter on the class and probably has other callers, so renaming it would spread into code this task does not need to touch. Measure.parse keeps its signature.

The same clean-up applies to the neighbouring files. In CampaignFile, head1 becomes status, head2 and head3 become firstHeader and firstHeaderStatus, head22 becomes secondHeader, and MeasureList becomes measureList. In ReceivedCommands I will fix the typo in isAllDataRceived, rename mRtc_Date to rtcDate, and rename the parameters of CallDiskSpaceClbk and CallGetCampainClbk. In CommunicationService and CommunicationServiceHandler, the parameter deviceName becomes address, because it is passed to mConnectedThreads.get, which is keyed by address, and the javadoc already describes it as "the device address".

The main risk in a rename is shadowing or collision. Before renaming, I need to confirm three things: that CurrentStatus has no field called measure, iconField or iconValue that a method body could start to hide; that CampaignFile has no field called status that the parsing method reads; and that no other local in these methods already uses the new names. Parameter renames do not affect callers, since Java binds by position. The AIDL or callback interface methods such as DiskSpaceInfoReceived keep their own parameter names, so the interface definitions do not change.

For verification, the existing parsing behaviour is the specification. A test should give the parser an answer string with known values in each field and assert the resulting flags. The comments give concrete cases: "005" turns on MAX1 and RH1; "128" in the big-display field turns on only battery; "016" turns on only MAX2; "224" turns on CO2, CO2UP and BUZZ; "064" in the backlight field turns red on and yellow off. A CampaignFile test should also check that a "001" prefix still returns null and that measures are still collected from offset 60. The results must be identical before and after the rename.